Every item class in the mod exposes its registered instance through a static field called `block`, even though the holder is an `Item`, such as `ItemDragonSword` or `ItemPPXI`. Anyone reading `ItemDragonFragment.block` next to `BlockDragonBlock.block` in ore dictionary setup, loot procedures or tests has to stop and work out which is which. The item holders should be renamed to `item` so that the name says what the field holds. Every reference should follow, and behaviour must stay exactly as it is: the same drops, ore dictionary entries and test expectations.

Today each item class carries its registered instance in a static field named `block`, and block classes use the same name. This test file reaches into many of them. It calls `ItemDragonSword.block.func_77644_a` to run hitEntity. It passes `ItemDragonSword.block` and `ItemNetheraldSword.block` into `overkillDone`, and it loops over `ItemDragonPickaxe.block` and `ItemDragonAxe.block`. It also builds the boss penguin loot set from `ItemDragonFragment.block`, `ItemNetheraldSword.block` and `ItemPPXI.block`. These sit right next to `BlockBedrockReactorCore.block` and `BlockTheBossBlock.block`, which really are blocks and get wrapped in an `ItemStack` so that `func_77973_b` can pull out their item form. Because both kinds share one name, the difference between an item reference and a block reference is invisible at the call site.

The cause is only naming: the holder in each item class is called `block`, though it holds an `Item`. Since the fix is a rename of a public static field, every reader has to change in the same step or the build breaks. That includes this test, the other block-procedure test, `OreDictDragonstuff`, `ProcedureBossPenguinDeath` and probably many further procedures, recipes and model registration code that I still need to sweep. I'll let the compiler find any leftover `.block` on an item class.

I considered adding a second field or an accessor alongside `block` and deprecating the old one. That would leave two names for the same object and keep the confusion alive. A clean rename of one field in every item class is simpler, and nothing outside the mod is likely to reference these fields. The block classes keep `block`, which is what gives the contrast its meaning. Wearables look different already: `ItemDragonArmor` uses `helmet`, `body`, `legs` and `boots`, so it is untouched here.

Edge cases in this file: the loot set mixes items with block-derived items. I have to rename only the `Item*` references and leave `BlockBedrockReactorCore.block` and `BlockTheBossBlock.block` alone. The `Item[]` arrays for the pickaxe and axe loops must stay typed as `Item`, and after the rename the element names match that type. `ItemDragonArmor.helmet` and the other armor fields keep their names.

No test logic changes. `sharpnessFiveDragonSwordHitUnderStrengthCompletesOverOverkill` still expects completion at sharpness 5 under Strength (`field_76420_g`). The "stays open" case still checks sharpness 4, Haste (`field_76422_e`) without Strength, and the netherald sword in hand. The loot test still asserts ten distinct items, and the pickaxe and axe tests keep their potion expectations. Every assertion and message text stays word for word, which makes the suite itself the check that behaviour is unchanged.

So what the tests should pin down is that the rename is purely mechanical. The dragon sword's hitEntity still returns false, and the over-overkill advancement still needs all of its conditions. The dragon tools still apply their effects only from the main hand, and the boss loot set still resolves to ten distinct `Item` instances. If the whole project compiles and these pass unchanged, the renamed fields point to the same registered objects as before.